The map filter interface is named Filter2, which says nothing about what it is and reads like a leftover version number. Give it a descriptive name that says it is a filter over map items, and use that name wherever it is referenced, so the filtering code is easier to read and navigate.

Today MapFragment imports app.model.Filter2. In the 9000 result branch it casts the "filter" serializable extra to Filter2 and passes it with the visible ids to fr.setFilter before markers reload. Filter2 is the shared interface for CategoryFilter, ExperienceFilter, RegionFilter and StateFilter. It lists items, grouped or flat, and builds a SQL condition. The name only suggests a second attempt at Filter. I am naming it MapFilter, since it describes filtering of map items and avoids colliding with the generic word Filter. Adding an alias or keeping both names would leave the confusion in place.

This is a pure rename and behaviour must not change. The intent extra key stays "filter", and the cast target simply follows the type. Every implementer and user has to be updated in the same step: FilterManager, FilterPanel, ActivityDialogFilter, CategoryFilterAdapter, the four filter classes, and the comments that mention Filter2. Other references probably exist and still need a search. A compile across the project is the main check. A test should confirm that a filter survives the intent round trip as a MapFilter.